Several small listener classes in the app take an integer that picks which behaviour to run. The names of these integers are misleading or inconsistent: `classId`, `whole_body_or_menu`, `recyclerPopular`, `homeNews`, `popup`. A reader can't tell what the value selects without reading the whole `when`. Rename these parameters so each name says what it chooses: the kind of row, the adapter, the action or the save result. Behaviour must not change.

In ImageLoadListener, the constructor takes an Int called `classId`. Both onLoadFailed and onResourceReady switch on it. Per the doc comment, 0 is a news row, 1 a bookmark row, 2 a popular news item and anything else a popular child row. The matching branch casts the view holder, so a wrong value throws ClassCastException. The value doesn't identify a class at all; it tells the listener what kind of row the holder is. So I'm renaming it to `rowType`, both in the property and in the doc comment. The sibling listeners get the same treatment. NewsSaveToast's `classId` becomes `result`, and RssItemClickListener's snake_case `whole_body_or_menu` becomes `action`. AdWidthLayoutListener's `recyclerPopular`, RssItemLongClickListener's `homeNews` and RssPopupMenuItemClickListener's `popup` all select an adapter, so they share the name `adapterType`.

I'm only renaming, not replacing the ints with enums or sealed types. Keeping the Int and the default of 0 leaves positional callers untouched and the branch values the same. Callers that pass these arguments by name will still need a look so they compile against the new names. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could check that each value still reaches the same branch.